The activity still casts the results of findViewById to XWalkView and ImageView, and with the generic findViewById these casts are redundant. They add noise and set off lint warnings. The code should drop them and behave exactly as it does now.

In the activity, hondaView gets findViewById(R.id.webview) cast to XWalkView, and inside processApp the splash screen gets findViewById(R.id.splashScreen) cast to ImageView. Newer SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes both casts redundant, and lint flags them. The probable cause is that the code predates that signature, assuming the project compiles against an API level where findViewById is generic. I still need to confirm this, because the casts are required on older compile SDKs.

The fix is to drop the casts and nothing else. Inference puts the same checked cast in at compile time, so a wrong view type still fails the same way at runtime. I'll leave the XWalk setup, the interface registration and the GONE-visibility check untouched. No test is needed for this. A successful build plus a quick launch showing the web view and the splash fade should be enough.